Sign-up and sign-in describe the same user, but they save it under different names. The nickname-input sign-up screen calls `UserData.setUserInfo` with argument names like `sessKey`, `customerSeq`, `userName` and `userHeartRateCode`. The error effects use `errorTitle` and `errorMessage` for what are string resource ids. Nothing in those names ties them back to the `accessToken`, `id`, `nickname`, `createdAt` and `code` fields of the server response. Every caller should use one naming that matches the response model, so that filling in user data is easy to read and easy to check field by field.

Today, `NicknameInputViewModel.setUserData` copies a `UserSignUpOutput` into `UserData.setUserInfo` through named arguments. Those names come from an older vocabulary: `sessKey` holds `result.accessToken`, `customerSeq` holds `user.id`, `userName` and `nickName` hold name and nickname, `date` holds `createdAt`, and `userHeartRateCode` holds `user.code`. The sign-in path in `SignManager` is moving to the same names. The error branches for `OVER_REQUEST_VERIFY_CODE_COUNT`, `TOO_FREQUENT_REQUESTS`, `KCB_EXCEPTION` and `UNDER_AGE_NOT_ALLOWED` build `NicknameInputEffect.NetworkError` with `errorTitle` and `errorMessage`. Those two values are resource ids, not text.

The underlying need is plain naming consistency. I am renaming the parameters of `setUserInfo` to mirror the response fields: `accessToken`, `id`, `name`, `nickname`, `createdAt` and `code`. I am also renaming the `NetworkError` fields to `titleId` and `messageId`, which matches the id-suffix style that the dialogs use. I could keep the old parameter names and add a mapping layer instead. That would only preserve the confusion, so I am renaming at the declaration and updating every call site.

Because these are named arguments, any call site I miss will fail to compile rather than silently misassign, which makes the rename safe to spread. I still need to check three things:
- the declaration of `UserData.setUserInfo`;
- the `NicknameInputEffect.NetworkError` class;
- whatever collects that effect and reads the title and message ids.

`SignManager` passes fewer arguments than this view model, with no `weightGoal` or `createdAt` there as far as the visible part goes. Whatever defaults the other parameters have must therefore stay as they are. The rest of the mapping must stay untouched: `gender`, `weight`, `weightGoal`, `height`, `birth`, `pushReceive`, `pushReceiveTime` and `phoneNumber`. The same goes for the string resources chosen in each error branch.

A test should check that after sign-up, each stored `UserData` value equals the matching `UserSignUpOutput` field. The important pairs are the token, the id, the creation date and the heart-rate code, since their names changed the most. The test should also check that each server error code still emits a `NetworkError` carrying the same title and message resource ids as before.